The adapters that hand their collected answers back to an activity all do it through a public method named fun(). The name says nothing about what the method does. Readers of the activities' submit handlers, and of the doc comments that refer to it, cannot tell that it pushes the adapter's shared lists or selected value to the callback. In the feedback question adapter, the radio-button listener also uses opaque parameter and local names (z, intValue). I want these renamed consistently across the adapters, their callers and their comments to something self-explanatory. Behaviour must stay exactly the same.

Today FeedbackQuestionAdapter exposes fun(), which calls onSendData on sendListToActivityFromAdapter1 with arrayList. Its doc comment already says it only works on an instance made with the callback constructor. Several other adapters follow the same pattern: SuspectStatusAdapter, RemarksAdapter, DialogForSpecialisationAdapter, DialogEducationalQualificationAdapter, PRQAdapterFleet, and the adapter whose fun() sends the approval lists. Activities call fun() from submit buttons, sometimes on a fresh callback-only instance. The name hides the intent, which is to deliver the data to the activity.

I'll rename the method to sendDataToActivity everywhere, rather than a name per adapter or an interface method. Every instance does the same thing: it pushes state to the registered listener. A shared name keeps the call sites uniform. Introducing a common interface would touch signatures that differ between adapters (lists, strings, a type tag), so that is out of scope for a pure rename. Inside onCheckedChanged, I'll rename z to isChecked and intValue to position. The tag holds the row index used to write into arrSingleAnswer, so position describes it. The six identical Rdbtn cases stay as they are. Collapsing them would be a behaviour-adjacent refactor I don't want to mix in.

Every caller has to change in the same pass, or the build breaks. That includes ViewPrqActivity, SuspectAdapter2, FeedbackQuestionActivity, MaterialRequestApprovalListActivity, both dialogs in CreateJobRequisitionActivity, and any others a project-wide search for fun( turns up. Comments that mention fun() also need updating, in the constructor docs, the static-field notes and the PRQAdapterFleet validation and focus comments, so they don't point at a method that no longer exists. I should check whether anything outside the adapters' own callers calls fun(), for example via reflection or another module. That probably doesn't happen, but it still needs a look.

There is no logic change, so the key check is that everything compiles. On top of that, a test should pin down two things. First, sendDataToActivity on a callback-constructed instance still delivers the same shared list. Second, checking a radio button still stores its label at the tagged index of arrSingleAnswer, while unchecking leaves that index untouched.